Clearing archives or report media from the settings screen crashes when the folders on the card do not exist yet, for example on a fresh install or after the card was wiped. Copying the bundled sample PDF also fails on newer Android versions, and the failure is reported badly. A missing folder should count as zero files removed. The reports clear should still empty whichever of the sounds and videos folders does exist. The sample PDF should be copied reliably.

In clearArchivesFromSD and clearReportsFromSD I call dir.listFiles() twice, once for the count and once for the loop. File.listFiles() returns null when the directory is missing or unreadable, so the length access throws a NullPointerException. I'll put its result in a local array. In clearArchivesFromSD there is only one folder, so a null array can return 0 straight away. clearReportsFromSD handles two folders, sounds then videos, and returning early would skip the second. There I use an empty array in place of null so the counts still add up. In the sample-PDF copy, openFileOutput uses Context.MODE_WORLD_READABLE, which is deprecated and, as far as I know, rejected by recent platform versions. MODE_PRIVATE is what the app needs. The catch block passes e.getMessage() straight to Log.e. That message can be null, and logging a null message probably throws again inside the handler, so I'll log "" + e.getMessage(). The download code has the same logging pattern and gets the same fix.

I still need to check whether anything outside the app reads that copied PDF, since it will no longer be world-readable. A test should call IOManager.init and then confirm that clearing archives with no folder returns 0. It should also create only the videos folder with one file, confirm clearReportsFromSD returns 1 even though the sounds folder is missing, and check the file is gone.